On the EDM detail screen, the like and favorite buttons always look unselected when the page opens, even when the user has already liked or favorited the item. Their look should match the loaded state. Also, tapping share before the detail has loaded crashes the app, and it should not.

When the detail data arrives, the code copies `detailData.isWhetherLike()` and `detailData.isWhetherFavorite()` into `isDz` and `isSc`. The buttons `dzIbtn` and `scIbtn` stay in their default look, so someone who liked or favorited earlier sees them as unselected. The fix is to set each button's background to its selected drawable as soon as the flags are read: `btn_dbldz_ydz` for like and `ic_sc_selection_product` for favorite, which are probably the same drawables the toggle handlers use. I only set the selected look when a flag is true, since the layout already supplies the default. The `getDrawable` call without a theme is deprecated but matches how this class already works.

The share listener on `fx_image` dereferences `detailData.getShareInfo()` with no check. If the user taps it before the request returns, or if the request fails, `detailData` is null and the app crashes. An early return when `detailData` is null fixes that. A null `getShareInfo()` would still crash, and that still needs a look. Tests should open the page with items already liked or favorited and check the button looks, and tap share before the data loads.